The production enhance screen sends its coin-payment request through a generically named query task, so nothing tells the reader which server call it makes. The task names around it are also misleading: the main building's request 260 goes through a task called TechListTask. Each request should go through a task named after what it does.

Right now, when getSelectedPay() is not -1, ProductionEnhanceActivity shows the progress indicator and runs IntPairQueryTask with requestCallback and slot 20. It passes an Integer[] holding structureType and then the selected pay. Nothing in the activity says which service call this ends up making. The old TechListTask has the same problem. It is the class whose fetch calls ContributorService.fetchTechList, and MainBuildingClickListener uses it for request 260.

I plan to turn that class into a production boost task whose fetch calls ContributorService.boostProduction(input[0], input[1]). I'm not just keeping the generic IntPairQueryTask because it hides which call a screen depends on. The activity then uses the new task, still with slot 20 and the same structureType-then-pay order. MainBuildingClickListener moves to a restore-loyalty task for 260. I probably need to confirm that boostProduction expects that argument order, and that the new task sends the same request IntPairQueryTask did. I also need to check for other users of IntPairQueryTask and TechListTask.

The cast in doInBackground requires a real Integer[], which the activity already builds. A test should pin down two things. Choosing a pay option sends structureType and pay, in that order, on slot 20. A selection of -1 shows no indicator and sends nothing.